The "more books" screen no longer lines up with the rest of the app. It still refers to an older package for the pull-to-refresh library, an older name for the title bar's back control, and older names for the type-loading helper, the tag request on the API service, the exposure helper's callback parameter and the tracking event's fields. Sibling screens already use the current names. The screen should build against those same APIs. It should behave as it does now: back navigation, the category, tag and mall loading paths, and exposure reports that carry the same values.

Today this activity imports RefreshLayout and OnRefreshLoadMoreListener from an app.refresh.smart.layout package. Other screens, such as TabRankingFragment and GenresClassifyFragment, now take these from the com.scwang.smart.refresh.layout package. The activity implements that listener, so I switch both imports to that package and leave the listener methods alone. It also attaches its back handler to titleBar.backButton, while RankingMoreActivity now uses titleBar.firstImage for the same purpose. So the title bar binding probably exposes the back image under that name, and I point ClickGlobalListener.attachClickListener at it.

Several calls into shared code use names that no longer match. The category path calls TypeManager.loadTypes(lifecycleScope) with a success callback. I rename the call to loadTypeConfig and keep the lambda body exactly as it is. The tag branch calls getTagMore(tags, page), and I call searchTags on the service instead. The guard !tags.isNullOrEmpty() sits just above, but tags is a mutable property, so the compiler cannot smart-cast it. I pass tags ?: "" so the argument is non-null. The empty fallback is never reached inside that guard, so the request itself is unchanged. The mall branch keeps getMallMoreBooks with the same three arguments.

The tracking call needs the most care. RvTrackersExposureTools is built with a named exposureExec lambda, and I rename that argument to exposureCallback. RecNovelShow is built with camelCase named arguments. The other call sites now pass mall_id, tab_id, tab_name, novel_id and content_id, so I follow them here. Here the book's traceId goes into the parameter named track_id. I keep each value where it was: mall id as a string, then tabId, tabName, bookId, contentId and traceId. The only real risk in this rename is sending a value under the wrong field. One thing still needs a look: listKey is passed by position right after the named mall_id. That compiles only if listKey's parameter is still the second one in RecNovelShow's signature.

I also rename the mallId field to mallIdInt. It is read from the "mallIdInt" intent extra, and the old name read too much like the mall_id string argument now next to it. The new name also matches the extra key. It keeps -1 as the "not given" value, and the >= 0 check that picks the mall path stays the same.

I could instead keep the old names alive with type aliases or small wrapper functions, which would make this file a one-line fix. I prefer to change the call sites. The sibling screens already call the shared APIs directly under the current names. Aliases would leave two names for one thing and hide from readers which API is really in use.

A test should check that tapping the title bar's back image still runs onBackClicked. It should check that with tags set, the request goes to searchTags with the current page. Without tags and with a mall id, the request should go to getMallMoreBooks with mallIdInt, nextId and lastNovelId. Without any intent, the mall id should stay -1. An exposure on any visible position should send a RecNovelShow whose mall_id, tab_id, tab_name, novel_id, content_id and track_id hold the values from the intent and the book, with listKey set before the first load.